The path-building helpers are named in ways that mislead anyone reading or calling them. The public method that produces a full ellipse inscribed in a rectangle is called `buildBox`, as if it made a rectangle. The private helper that computes an elliptical arc between two points is called as if it drew an arrowhead, and the rounded-rectangle code calls its half-corner size and corner boxes "arrow" values. I want the ellipse builder exposed as `buildEllipse`, with the internal names matching what they hold. Drawing behaviour must stay exactly as it is.

The code has one private helper, currently `buildArrowhead(Rect box, FloatPoint startPoint, FloatPoint endPoint)`. It halves the box's width and height, places the centre at box origin plus those halves, and turns each point into an angle with `atan2`, with y negated relative to the centre. Its doc says equal start and end points give a full 360-degree ellipse. Nothing about it has to do with arrows. It is the general elliptical-arc primitive, and every shape in this factory goes through it: the full ellipse, the rounded rectangle's four corners, and the three other arc-based shapes that move to the arc's start point and then append the arc.

The public `buildBox(Rect box)` calls that helper with the origin as both points. By the helper's own rule, that makes it a full ellipse inscribed in the box, and its doc comment already says so. The name `buildBox` suggests a rectangle, which is the real hazard for a caller. The outcome I want is that the name says "ellipse", so I will rename it `buildEllipse`. Because it is public, this is a break for anyone calling it by the old name. The callers of `buildBox` still need a look, and any I find must be updated at the same time.

Inside the rounded-rectangle builder, `arrowSize` holds half the corner width and height. It sets where each straight edge meets its corner arc: the comment's example is box (0,0,100,50) with corner 20x10, starting at (10,0) with the top edge running to (90,0). `arrowBox` is the corner-sized rectangle at each corner that bounds the arc. I will call these `halfCorner` and `cornerBox`. Inside the helper, the same-named `arrowSize` is really the ellipse's pair of radii, so it becomes `radii`. Using the same local name for two different ideas in one file is part of the confusion. Giving each its own name makes the corner geometry readable next to the arc maths.

I considered keeping `buildBox` as a deprecated forwarder to soften the break. That would keep the misleading name alive in the API, though. Since I am checking the callers anyway, a clean rename is simpler, so every call site of the private helper just switches to `buildArc`.

The work is purely a rename, so behaviour should be identical. The same arguments reach the same arithmetic in the same order, and the moveTo and line points are unchanged apart from the variable names. One edge case is worth keeping in mind but is not altered: in the full-ellipse builder both points are the origin, not the box centre. The resulting angle is arbitrary for an offset box, but start and end are equal, so the sweep is still a full ellipse. I will not touch that. The comments mentioning "corner arc" and "full ellipse" already use the new vocabulary.

Tests should pin behaviour so the rename cannot hide a slip. `buildEllipse` on a box not at the origin should yield one subpath that begins at the arc's start point, with a full 360-degree sweep. The rounded rectangle for box (0,0,100,50) and corner 20x10 should start at (10,0), reach (90,0) on the top edge, and have four corner arcs whose end points meet the adjoining edges. The three point-to-point shapes should still start at the arc's start point. If older tests reference `buildBox`, they need renaming too.